LauncherListAdapter currently subclasses ActivityTimer and passes every row around as an ItemViewHolder. That base has nothing to do with adapting a list, and it hides what the class really is. The adapter should be a plain RecyclerView adapter that works with ordinary RecyclerView view holders. Its three modes (media notifications, gestures, widget picker) should each keep binding, recycling and detaching their own row type. That makes the class readable and lets each row's holder stand alone.

The adapter extends ActivityTimer, and its overrides of onBindViewHolder, onCreateViewHolder, onViewRecycled and onViewDetachedFromWindow all take or return ItemViewHolder. The class comment says fields are cast differently per mode, and the bodies already cast the holder to mode-specific types. Examples are NotificationViewHolder in case 0 of onViewRecycled and WidgetPickerLauncherViewHolder behind an instanceof check in case 2 of onViewDetachedFromWindow. So the shared ItemViewHolder type carries nothing the code relies on. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the four signatures to use RecyclerView.ViewHolder.

I could give it a typed adapter per mode, but the single class switches on viewType throughout. A common RecyclerView.ViewHolder parameter with per-mode casts matches that design without splitting the class. For the casts to stay valid, each row holder must itself extend RecyclerView.ViewHolder. The notification and gesture holders become standalone classes, and I still need to check that the widget-picker holder, and any other holder onCreateViewHolder returns, extends RecyclerView.ViewHolder. I also need to check that the class imports RecyclerView and overrides getItemCount with the right signature, since the adapter base requires it. A test should build the adapter in each mode and confirm that onCreateViewHolder returns the holder class that binding and recycling cast to for that mode.